The generated-style binding classes clear each view's tag with a redundant cast, as in setTag((Object) null). It clutters the constructors and reads oddly. I want all the bindings to use plain setTag(null) consistently, with behaviour exactly the same as before.

In StopActionsBinding's constructor, primaryButton, rootLayout and secondaryButton each get setTag((Object) null) before setRootTag(root). Many sibling bindings do the same thing, including StudentsScanningBinding3, IconBinding, BadgeBinding, ActionRowBinding, TimerStateBinding and SearchInputBinding. The cast adds nothing as long as the only single-argument setTag on these views takes an Object. The two-argument keyed overload cannot be confused with it. So I drop the cast everywhere instead of keeping it in some files. A mixed style would invite people to copy the noisy form.

The one risk is a view type declaring its own single-argument setTag with a different reference parameter. Then a bare null would resolve to that more specific overload instead of setTag(Object) and still compile. I still need to check the custom and Material views involved. The remaining files that use the same pattern need the same edit. A test should confirm that the tags are still null after construction and that the click ids and dirty flags are unaffected.